The file manager's click and callback handler no longer builds against the current shared library and helper classes. The popup, click-stream, file-type, URI, date, preference, event-bus and image-viewer helpers it calls have moved or been renamed, so the file manager cannot compile. It needs to work with the current APIs while behaving exactly as before: mode and settings menus, the debounced add-entry popup, the image viewer launch, batch image import, folder picking, cloud-mode persistence and the favorite-image view. Users should notice no change, apart from the feature building and running again.

This listener holds much of the file manager's behaviour. It opens TextChoosePop menus, wires the four entries of the add popup, collects images for ImageListCommonActivity, imports picked images into the database, posts the chosen folder on the event bus, and saves the cloud-mode flag. It still calls the old helpers: the popup's listener field, a click-stream helper under the unclear name a8.c_2.q with its d and a calls, FileUtils.isImage and FileUtils.getPathFromUri, DateUtils.now, eventBus.f, AppPreferences.getConfig and saveConfig, ImageListHolder, and fileItemBean.pathName. Those no longer match the library. Other files in the project are being moved to new names too, such as setList in place of setTabs, so this is probably one part of a wider cleanup and not a local bug.

I want to point each call at its current equivalent and leave the logic alone. The popup now takes its callback through layoutHolder. Clicks come from app.disposal.HabitUtils.clicks as an rxjava3 Observable. The old d and a calls become throttleFirst and subscribe, with the same 300 ms window and the same FileManagerAddConsumer indices 0 to 3. Image detection moves to AppDataUtils.isImageFileName and URI resolution to AppDataUtils.getFilePathFromUri. The timestamp comes from AppUtils.now in the library's utils package. The event goes out through the standard post. Preferences are read and written with getAndroidFileSetting and saveAndroidFileSetting. The shared image list is set on AdapterItemListener.sInstance.target. The favorite bean's path field is path. The DateUtils import goes away because nothing else uses it.

I could add small adapters that keep the old names and forward to the new helpers, so this file would stay untouched. I'd rather not. It leaves two names for every operation, and the cleanup seems meant to remove the old ones. Calling the current APIs directly keeps a single source of truth. The folder-name check needs care, because it is declared as an @Override. Its method is renamed from test to validate. That probably matches the StringValidator interface it now satisfies, and it still needs a check that the signature is exactly validate(String) returning boolean.

The edge cases that matter are the ones the comments already describe, and none of them should move. Selection positions in select() must still match the menu lists, both the cloud singleton and the three local entries. The image holder is still created lazily and its list is replaced on every launch. URIs with no resolvable path are still skipped, so fileNames and actualTimes stay aligned by index. One timestamp still covers every row in the batch. The picked folder is still 0 when folderStack is empty. The folder, image and file entries rotate and the video entry does not. The throttle window must stay 300 ms so quick double taps still collapse into one.

Other code has to agree with these names. I need to check that TextChoosePop exposes a layoutHolder field that accepts this listener. I also need to check that AdapterItemListener's target field is the one ImageListCommonActivity reads. If the viewer still reads another holder, the images would never reach it. The saved setting key is still cloudMode, but the new preference accessor may point at a different stored object than getConfig did. Someone should confirm that an existing user's cloud-mode choice still loads.

For tests, the first bar is that the module compiles. After that I'd check the following. Tapping an add entry twice inside 300 ms fires the consumer once. Opening the image viewer from the grid, and from favorites, shows the expected images in order. Importing images with one unresolvable URI inserts only the rest, and they all share a timestamp. Picking a folder from the root posts a folderId of 0. Toggling cloud mode survives an app restart.